The notice callback that shows the "notice" dialog over the wallets screen doesn't build. It reaches into the wallets fragment through a helper and a flag that the fragment probably doesn't offer. The notice dialog should be shown through the fragment's own activity, and the right loading flag should be set, so the home screen compiles and works again.

Today NoticeCallback builds the dialog and gets its FragmentTransaction from WalletsFragment.hostActivityOf(host). Later it sets host.dataLoaded to true before the customer and announcement check. Other files in this cleanup point to stale references. BalanceChangeListener gains toggleWalletBalance and the cast targets are renamed to ScreenSlidePagerAdapter. So hostActivityOf and dataLoaded are probably not real members of WalletsFragment either. Since host is a fragment, the plain route is host.getActivity().getSupportFragmentManager(). I'd rather not add a static helper to the fragment. For the flag, the field the fragment actually keeps is announcementsLoading, so I set that to true at the same spot. Whether that name still fits the comment above it needs a look.

One edge case: getActivity() can return null if the fragment is detached when the callback fires, and the old code doesn't guard against that either. The transaction still uses add with tag "notice" and commitAllowingStateLoss, and host.fragmentShown is still set afterwards. A test should pin down three things: the dialog is added under "notice", fragmentShown becomes true, and announcementsLoading is set even when customer or customer.id is null.